When the splash screen is closed while it is still working, it keeps going in the background. A pending hide callback, the running network ping and the exit dialog can outlive the screen and act on it after it is gone, which can cause crashes or window leaks. Leaving the splash should stop all of this cleanly.

Right now a Runnable builds the ping URL from preferences, shows the progress bar and starts an anonymous PingTask. Nothing keeps a reference to that task. mHideHandler has mHideRunnable posted through delayedHide, and dialogSair may be open. SplashActivity has no onDestroy, so when the activity is destroyed the handler callback can still fire. The AsyncTask also keeps running, and its result handling probably touches views or starts navigation on a dead activity. A dialog still on screen at destroy time leaks its window.

I'll keep the task in a pingTask field instead of firing it anonymously, so it can be cancelled. Then I'll add onDestroy, which removes mHideRunnable from mHideHandler, calls cancel(true) on pingTask if one exists, and dismisses dialogSair only when it is non-null and showing. It calls super.onDestroy() last. The null checks matter because the ping may never have started and the dialog may never have been built.

Cancelling stops onPostExecute from running, since AsyncTask calls onCancelled instead. I still need to check whether PingTask overrides onCancelled and touches the UI there.

A test should destroy the activity while the ping is in flight and confirm that no result handling or navigation happens. It should also destroy the activity with the dialog open and confirm there is no leaked-window error.